Every Robolectric test class repeats the same boilerplate: a @Before that calls TestApp.start(), often keeping the returned application in a field, and an @After that calls TestApp.finish(). The app lifecycle should be set up once, shared by all test classes, so new tests cannot forget it or copy it wrong.

Today HomeFragmentTest, like AboutScreensTest, PhotoSearchResultsActivityTest and the others, declares its own setUp calling TestApp.start() and tearDown calling TestApp.finish(). Several also keep an ActiveApplication field and call TestApp.waitFor statically. I can turn the static helper class into an abstract base class, AppTestCase. It starts the app in a @Before, stores it in a protected app field, and finishes it in an @After. The test classes then extend it. I prefer this to a JUnit rule because callers already use app as if it were a member. Inheriting gives them that without new syntax. I keep start, finish and waitFor static so they still work directly. HomeFragmentTest never used the app field, so it just drops its imports and the two lifecycle methods.

Some classes have setup of their own, for example MessageSettingsFragmentTest. Its @Before needs the app to be running already. JUnit runs superclass @Before methods first and superclass @After methods last, so that order holds. Its own methods need names that differ from the base ones, startApp and finishApp, so they don't override them. Every class that imports TestApp has to be moved over. After that, the existing tests should still pass unchanged.